The builder helpers in the Pac-Man model all end in a stray trailing zero: costruisciGambe0, costruisciOcchi0, costruisciBocca10, costruisciBocca20. For the mouth this is confusing, because "Bocca10" reads like a tenth valve rather than valve one. Comments that refer to these helpers carry the same odd names. The ghost model has the same pattern. I want each helper named after the part it builds, with nothing appended, and the comments brought in line. Behaviour must not change. The models should render exactly as they do now; only readability improves.

Right now the ModelPacMan constructor creates four LegacyModelPart fields: gambe, occhi, bocca1 and bocca2. It sets their pivots and then calls one private helper for each to add its boxes. Those helpers are costruisciGambe0, costruisciOcchi0, costruisciBocca10 and costruisciBocca20. The trailing 0 carries no meaning I can find. There is only one helper per part, and no variant with another suffix that it would need to be told apart from. For the mouth it actively misleads: costruisciBocca10 looks like it is about a "bocca10" rather than bocca1 with a zero stuck on. Why the suffix was added at all is unclear. It simply doesn't belong in a readable name.

The fix is a plain rename. Each helper takes the name of the field it fills: costruisciGambe, costruisciOcchi, costruisciBocca1, costruisciBocca2. The comment above bocca1.setPos explains that moving the pivot would force every box in the two mouth helpers to shift by the opposite amount. It names those helpers, so it has to be updated too, or it would point at methods that no longer exist. I considered dropping the helpers and inlining the box calls into the constructor, but each helper holds a long run of addBox calls with their own explanatory comments. Keeping them as separate methods, just named sensibly, is clearly the better shape.

Edge cases are limited, because these methods are private. No outside caller can break, and they have no overloads to collide with. Order still matters, though. Each helper works on its field, so the call must stay after the matching LegacyModelPart assignment, exactly where it sits now. The pivots stay where they are: bocca1 and bocca2 both at 1.5, 14, 7.5, with gambe and occhi at the origin. Texture offsets and box coordinates stay the same too, so the rendered geometry is identical.

ModelGhost has the same habit: costruisciCorpo0 and costruisciOnda00 through costruisciOnda70. I'll give it the matching treatment in the same pass, so the two models follow one convention. Its corpo and eight onda parts get helpers named costruisciCorpo and costruisciOnda0 to costruisciOnda7. The onde array is still assembled last. Beyond those two files, I should search the project for any remaining reference to the old names, such as comments or docs. The methods are private, so code elsewhere shouldn't call them.

A unit test adds little for a pure rename; compiling is the main check. If there is any model test, it should pin down that both models still build without a null part. It could also check that each part ends up with the same number of boxes, and the same pivots, as before. A quick in-game look at Pac-Man opening and closing his mouth, and at the ghost's skirt waves, confirms nothing moved.